The keyword row click handling in SpecialKeywordAdapter calls RxBinding and RxJava through unclear short names (o.d(...).m(...).j(...)) instead of their public API. Other files are being moved off such names too. Readers should see plainly that taps are throttled to one per 2 seconds.

Today, when keyWordClickListener is non-null at bind time, the adapter binds nameView's clicks through the class imported as com.jakewharton.rxbinding2.a.o. It calls d, then m(2L, TimeUnit.SECONDS), then j with a Consumer. Judging by how the same chain reads elsewhere, these are RxView.clicks, throttleFirst and subscribe. They are just hard to read and probably tied to a library build other modules no longer match. I am switching the import to com.jakewharton.rxbinding2.view.RxView and spelling out the chain. Behaviour stays as is: the bind-time listener check, the 2-second window, and the Consumer body.

I am not fixing the quirks the comments note here. One is reporting the bound position, not the current one. Another is that the tap handler is attached only if a listener is already set at bind time. Those belong to a separate change. A test should confirm that a second tap within 2 seconds is dropped and a tap after the window reaches the listener. Other files still using these short names need the same update.